DescriptionSolutionContainerFragment no longer compiles after the shared base classes and view helpers were renamed. Its parent, BaseSingleSolutionContainerFragment, now uses the new lifecycle hook names. The tools package now exposes differently named show, hide and click helpers. The fragment still overrides and calls the old names, and it imports bundleOf from an internal extensions library instead of the AndroidX one. Please bring this fragment in line so the solution module builds again. The description-solution behaviour must stay the same: the guided-explanation entrance opens and reports on click, and it is hidden or shown depending on whether a guided explanation exists.

Right now the fragment overrides observeViewModel and calls super.observeViewModel(). It wires the bottomMask card with setOnSafeClickListener and toggles it with hideView and showView. It imports bundleOf from com.bytedance.em.lib.extensions. The parent BaseSingleSolutionContainerFragment is being moved to initViews, initData() and initObservers. Once that happens, the observeViewModel override here has nothing to override, and the build fails. The tools helpers are also being renamed across the module to hide, show and click, so the old imports stop resolving.

The fix is to follow the base class and the helpers rather than add shims. Keeping observeViewModel as a plain method would quietly stop the solution_content observer from being registered. The base class must call initObservers itself, and super.initObservers() still has to run first, because that is where bottomReadyLiveData and loadingStatusLiveData get observed. I will switch bundleOf to androidx.core.os.bundleOf, which the notebook fragment also adopts. I still need to check that the call sites here pass pairs that the AndroidX version accepts. One thing needs care: click must keep the debounce that setOnSafeClickListener gave. Otherwise a double tap would open the guided explanation twice and report click_button twice. That needs a look at the tools implementation.

Nothing else in this file needs to change. The logic in onBottomContentShown and bindBottomButton stays as it is. A test should confirm three things. The observer in initObservers still swaps the content fragment on success. The bottom mask is hidden and guided_explanation is reported when hasGuidedExplanation() is true, and it is shown otherwise. A single click triggers openGuidedExplanation and reportEvent once.